Across the admin screens, the helpers that turn server user lists into picker items are named with a misspelling: "Arroy" where "Array" is meant, as in ConvertToBrowserItemJSONArroyForUser. Comments in this screen repeat the typo. Please correct the spelling everywhere so the names read properly and are easy to search for consistently. Nothing the app does should change.

In this hot-user list screen, the private converter that turns the "UserData" array into browser items is called ConvertToBrowserItemJSONArroyForUser. The response handler calls it after showGrid to fill CustomerJSONArray. A comment near the default "ပုံမှန် Hot" label also names it. The name is a plain typo. The same misspelling appears in several other activities and in CashInFragment, where some also have a ConvertToBrowserItemJSONArroy variant without the user suffix. If I fix only one screen, anyone grepping for the correct spelling will miss the rest, so I rename the whole family together.

Each helper is private to its own class, so the declaration, its call sites and any comment that mentions it change together within each file. No external reference can break. I rename rather than add a correctly spelled wrapper, because a wrapper would leave both spellings in place. The bodies stay untouched. That keeps behaviour the same: which row gets the default label, and how a row missing unkid or username is reported as a toast and skipped. There is nothing new to test. A build succeeding, plus a project-wide search that finds no remaining "Arroy", is the check.